GameView and its neighbours run their background screen loaders through a class named c0_2 in the com.applovin.exoplayer2.b package, a third-party library namespace. It looks like vendor code and is hard to find. These app-owned loader tasks should live under our own listeners package with descriptive names.

GameView's loading path shows the progress dialog if it isn't already showing. It then hands a c0_2 runnable, built with the activity, the thread handler and kind 6, to serviceExecutor and shuts the executor down. That class holds the data.json reading and screen setup for GameView (kind 6) and WallActivity (kind 7). It also exposes the static readData used by FileListAdapter, the video loader and the call loader. Because it sits inside com.applovin.exoplayer2.b, and its siblings sit under com.applovin.exoplayer2.d and androidx packages, nobody looking there would guess it belongs to us.

I'm moving it into app.view.listeners as ScreenLoaderTask and renaming b0_2, a_2 and the other c0_2 alongside it. For this file that means swapping the import and the constructor call. The arguments and kind 6 stay unchanged, so behaviour is the same. Every other reference to readData and the old constructors has to move too, or the build breaks. The test is that GameView still loads its data and builds its screen after the dialog appears.